When a user picks a file for a travel post that turns out not to be a real picture, the editor should refuse it. It should tell the user the image could not be obtained, add nothing to the post, and let them carry on writing and publishing as normal.

Right now RichTextEditor.insertImage decodes the chosen path with decodeSampledBitmap at the editor's width. It passes the result straight to insertImageAtCursor. When the file does not decode, the bitmap is null, and the insert probably breaks or leaves an empty image block. I'll check for null right after decoding, show a toast with the existing error_obtain_img string, and return. Rejecting the file at this entry point is cleaner than guarding deeper inside insertImageAtCursor, because a null bitmap should never reach the layout code. While I'm in the constructor I'll also recycle the TypedArray once the hint has been read.

In TravelJobsTest, after the real photo is captured, I'll write a file of non-image bytes named broken.jpg into the pictures directory. Then I'll pick it through ivSelectImg, idle the looper, and delete the file. The test then goes on to type text and publish, which shows the flow survives a bad pick. Asserting exactly that no extra image block appears would pin the behaviour down more firmly.